Across the GraphQL operation classes, the response marshaller type is imported under the alias `onLaunch`, an Android lifecycle-like name that has nothing to do with what it is. Anyone reading `marshaller(): onLaunch` or `onLaunch.invoke { ... }` has to look up the import to learn it means Apollo's `ResponseFieldMarshaller`. That is confusing and invites mistakes. The wallet order mutation and its sibling operation files should refer to the marshaller by its real name. Serialization behaviour must stay exactly as it is today.

Right now `ResponseFieldMarshaller` comes into `WalletCreateOrderMutation` as `onLaunch`. Three places use that alias. The first is the `Data.marshaller()` override, which writes `walletCreateOrder` through `RESPONSE_FIELDS[0]`. The other two are the `marshaller()` functions on the two nested types, which write `__typename`, `status` and the rest in `RESPONSE_FIELDS` order. Each builds its result with `onLaunch.invoke { ... }`. The alias hides what the type is, and that is the whole problem. No behaviour is wrong.

I am dropping the `as onLaunch` clause and spelling out `ResponseFieldMarshaller` in the return types and the `invoke` calls. The other aliases in the import block (`onBackPressed`, `onCreate`, `onRetainNonConfigurationInstance`, and others) are just as unclear. I could rename them all in the same pass, but that would touch every `onBackPressed.Data` supertype and much more. I am keeping this pass to the marshaller alias so it stays mechanical and easy to review. The remaining aliases probably deserve their own cleanup later.

Every file that imports the marshaller as `onLaunch` has to change the same way. That includes files using the lambda form `ResponseFieldMarshaller { writer -> ... }` and files using `object : ResponseFieldMarshaller` with an explicit `marshal(writer: ResponseWriter)`. Any file left holding `onLaunch` after its import changes will fail to compile, so a full build is the first check. I still need to grep for other uses of the alias.

The write calls and field indices stay the same. A round-trip test is still worth having: marshal a `Data` instance and read it back through the existing reader. That would pin down that field order and output are unchanged.